The player overlay composable is out of step with the player state classes and the player screen. It reads a watermark URL, a locked asset and an outage message under field names those states no longer expose. It draws the video through a surface composable instead of the player screen's player view, and several locals are declared with types that do not line up with the rest of the project. The overlay should build again and show the right watermark, locked placeholder and outage content, with the child order and layering unchanged.

Today the overlay emits a layout node and writes the measure policy, local map and composite key hash. It then emits its children in a fixed order: the video, the watermark, the radio placeholder, subtitles, the black shutter, the title, the ad overlay and finally the state message. The video comes from PlayerSurfaceKt.PlayerSurface with aspect ratio, adapter, active channel, a fill modifier and packed change flags. The watermark comes from playing.watermarkUrl. The Locked branch passes locked.asset to LockedAssetPlaceholder, and the Outage branch passes message to TextPlaceholder.

The problem is that these reads name members the state classes do not offer under those names. The playing state carries the watermark as watermarkImageUrl. The locked state carries what the placeholder needs as placeholder. The outage state offers outageImageUrl. I will pass outageImageUrl into TextPlaceholder in the same argument position as before. It is probably worth checking that TextPlaceholder does something sensible with that value, since the parameter was fed a message until now. The video also has to come from PlayerScreenKt.PlayerView rather than the surface composable. I keep the same argument list and the same flag expression, $changed >> 9 & 0xe | 0xc40 | $changed1 << 6 & 0x380, with defaults 0. I still need to confirm that PlayerView's parameter order and bit layout match, because a mismatch there would not fail to compile, it would only misreport stability.

Some local declarations also need fixing. The node constructor, the composite key hash setter and the remembered empty marker are nested types. I am writing those with the binary $ separator, the way LockedAssetPlaceholderKt now declares its constructor. The shutter shape, the ad overlay modifier, the locked placeholder modifier and the error text style get their public Compose types: Shape, Modifier and TextStyle. I could rewrite every obscure identifier in the file at once, but that is a much bigger change and risks touching call semantics. I limit myself to declarations that have to agree with the types other files now use. messageModifier stays typed as it is for now. That is a loose end to revisit, not something I rely on.

Nothing about behaviour should move. The condition for writing the composite key hash (composer.O or a differing stored hash) stays as it is. So does the shutter condition, which shows black until playback has started unless radio is already playing. The ordering of children also stays unchanged. The watermark still falls back to null when nothing is playing. That null path matters, because the rename must not turn a missing watermark into an exception.

Other places need a look too. PlayerController now exposes item, playbackState and playerAdapter for the overlay's ShowPlayerControls, and a thin PlayerView wrapper forwards into ShowPlayerControls. I should check that ShowPlayerControls reads those names and does not still read the older currentItem or state. The new effect keeps a source type in sync with whichever sub-player has a stream. That belongs to the player view and needs no wiring here, but it is a reason the overlay must call the player view and not the bare surface.

For tests, I want a compose test that renders the overlay in the Playing state with a watermark image URL and asserts the watermark loads it. A Locked test should check that the placeholder receives the state's placeholder and shows under the locked_asset_placeholder tag. An Outage test should check that outage_placeholder appears and is driven by outageImageUrl. The Error path should still show error_message. A check that the shutter covers the video before first playback, but not for radio already playing, pins the layering.